StringHelper has become a grab bag. It exposes three identical ways to start a StringBuilder (wrap, builder, newBuilder), and it also holds fragment-transaction code, including a method named show that actually removes a dialog. Callers can't tell what they are calling. The builder helpers should collapse into one, and fragment removal should live in its own clearly named helper.

StringHelper's wrap, builder and newBuilder all return a new StringBuilder seeded with the text. Its comment even says they are one helper. It also carries removeFragment, which removes the fragment and commits the transaction, plus show, which only delegates to removeFragment. In AddPlaylistFragment the "no_connection" branch calls StringHelper.show when a popup is already tagged, and that reads as if the dialog is being displayed when it is really being taken away. I'll keep newBuilder as the single builder and move removeFragment into a new FragmentHelper in the same package. I'll drop show rather than keep it as an alias, because the name itself is the misleading part.

Every caller of the removed names has to be updated. In this file, the payload assembly moves from wrap to newBuilder, and the no-connection branch calls FragmentHelper.removeFragment with the needed import. The color-picker, PlaylistRequestCallback and ViewActionListener callers move the same way. Behaviour should stay identical: the same payload string, and the same remove-then-commit.